The media slider's tests cover photo posts and video posts but not audio posts, so nothing guards the path a listener takes with a voice or music clip. When someone opens an audio attachment from the feed, the slider should show the audio layout and the media controller. It should wait until the clip's player is ready before hiding the loading state. Pressing the controller's play button should start the clip and switch the button to its pause icon. Please add coverage for this flow so a regression in audio playback on the slider is caught.

The test class for the post media slider already walks a photo post and a video post end to end. It seeds a creator and a post in the shared BackendServer store, signs in a follower through SettingsFlow, launches StartHost, and finds a clickable thumbnail in the feed's allFeedList. It then builds PostMediaSliderActivity from the next started intent and inspects the resumed PostMediaSliderItemFragment page. Audio attachments take a different branch in the page, with an audio layout and a media controller instead of a video surface, and nothing exercises that branch today. The header comment describes only photo and video, so I'll extend it with one sentence about the audio page.

The hard part is the player. Under Robolectric, MediaPlayer is shadowed. Preparing a data source the shadow doesn't know about probably errors or never completes, so the page would stay in its loading state forever. I register the clip's URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the exact string the attachment carries and a MediaInfo of 5000 ms with zero preparation delay. That way prepare completes at once and the page's own readiness logic runs as it would on a device. I'd rather do this than stub the page or skip the loading wait, because the loading-to-ready transition is part of what I want pinned.

For the attachment I reuse the static default-profile.png as both the audio URL and the thumbnail. The file's content doesn't matter to the shadow player, and the feed needs a loadable thumbnail to render a clickable thumbnailImage. The map follows the shape the other tests probably use: type, url, width, height, thumbnail fields, and a duration of 5000L to match the media info. It's worth checking that the feed adapter treats an audio attachment's thumbnail as clickable the same way it does for photos. If it doesn't, the lookup for a thumbnailImage with a click listener finds nothing.

The feed lookup copies the existing pattern. It searches fragments and child fragments for FeedFragment, then forces a measure and layout on the list at 1080 by 4000 so the RecyclerView binds rows under Robolectric. The thumbnail search is wrapped in ChatScreens.showingOnFailure so a failure dumps the screen. The page lookup waits with ChatScreens.frames(50) for the fragment to resume.

The assertions should cover what a user sees. First, audioLayout and mediaController are VISIBLE. Next, loadingLayout goes GONE once the player is prepared. Last, after clicking buttonPlayPause, the button's drawable comes from R.drawable.ic_media_controller_pause, which I check through shadowOf(drawable).createdFromResId. I wait for that last state with awaitMain rather than asserting right away, in case the controller updates its icon from a player callback instead of synchronously.

The user IDs and post ID come from System.nanoTime(), so they are unique and don't collide with the other tests sharing the server store. Registered media info is probably reset between tests by Robolectric, but the URL is fixed, so re-registering it each run is harmless. No production code should need to change; if the test fails, that exposes a real gap in the audio path.